The agents search reads the place it searches and enriches from the request's location. The place the user has picked now travels with the search filter, and agent results should follow the filter's place. That keeps paging and place enrichment in step with the user's current choice.

Right now AgentsSearchInteractor reads searchRequestHolder.searchRequest.location.placeId in two places. One is fetchPage, which falls back to an empty string before calling repo.searchAgentsAtPlace. The other is enrichWithPlaces, which builds a one-item id list when a placeId exists and an empty list otherwise. The request is moving so that placeId lives on its filter; the request interactor now passes placeId and filter into openSearchWithParams. So both reads should switch to searchRequest.filter.placeId. I'm keeping the null handling exactly as it is. A null still becomes "" for the repo call, and enrichment is still skipped, which leaves the existing locationId and countryCode untouched.

I still need to check how SearchRequest and Filter are declared and how the holder gets filled, so that filter.placeId is actually set. I also need to find any other readers of location.placeId. A test should check three things: the filter's placeId reaches searchAgentsAtPlace along with the skip and count, a null filter placeId sends "" and skips the places lookup, and paging still works out to page = skip / pageSize + 1.